Leaving ForeignCardInfoActivity, for example pausing it and coming back, writes certPicInfo to preferences again every time once it has changed, even if nothing changed since the last save. A save should happen only when there are edits not yet saved.

Right now picInfoHashCode is set only in onCreate. onPause compares certPicInfo.hashCode() against that value and calls AppPreferences.saveCertPicInfo when they differ. After the first edit the stored hash stays stale for good, so every later onPause saves again even when the data matches what is already written. The baseline has to move forward whenever a save happens. The simplest way is to set picInfoHashCode to the current hash right after saveCertPicInfo, inside the same branch. That keeps the check a cheap hash comparison instead of reading the saved preferences back to compare.

I also want to update the field's comment so it says the hash is taken after each save. ForeignCardPhotoActivity's onStop and KycCardPicActivity use the same pattern and get the same fix. A test should edit certPicInfo, pause twice, and expect exactly one save. Then it should edit again, pause, and expect a second save.